Deleting a blood lipids record removes the wrong row when the list changes between confirming the delete and the server's reply, for example after another deletion finishes first. The row that was actually deleted should be the one that disappears, wherever it has moved, and the same goes for the blood sugar, blood pressure and other data lists.

At present the confirm handler sends the row's position together with the record id to measureBfsDelete. The success callback then calls removeItem with that same position. A position is only valid while the list stays still. If two deletes are in flight and the first reply removes an earlier row, every later row shifts up, and the second reply removes the row that now sits at the stale index. I could disable the list until the reply arrives, or reload from the server, but the local-removal approach is deliberate. A cheaper fix is to let the adapter mark the row when the delete is confirmed and hand back a key that travels through the presenter in the slot the position used. On success, removeMarked takes that key and finds the row wherever it is now.

The same pattern is needed in the blood sugar, blood pressure and other fragments, so the adapter methods probably belong in a shared base adapter. The presenter signatures probably need no change, because the key still goes through the Int parameter. I want to check whether a failed delete leaves a stale mark behind. The empty-layout toggle after removal stays as it is. A test should confirm two deletes, complete them in reverse order, and check that exactly those two rows are gone.